When a browser download finishes, the file is only recorded against its event instead of being stored as a contribution. The capture record also lingers afterwards. A successful download should end up as a contribution of the event, and its capture record should be cleaned up.

Right now onDownloadComplete in EvgenieDownloadBroadcastReceiver calls DataAccess.getInstance() for its side effects. It then looks up the capture and its event. If both are found, it calls DownloadCaptureHelper.recordDownload with the event, the capture and the capture's parent contribution id. That only records the download. What's wanted is for the finished file to become a contribution, so I'm switching to DownloadCaptureHelper.captureToUri, which stores the file and deletes the capture record once it is stored. The guards stay as they are: nothing happens without a capture, and a missing event only logs the existing "Can't find event after a successful download" warning.

The base DownloadBroadcastReceiver now declares onDownloadComplete as protected abstract. It also adds onDownloadRemoved and showCancelDialog. So the override narrows from public to protected, and this class probably needs implementations of the two new hooks too. Those hooks likely clean up the capture when a download fails, and they would launch the new cancel dialog. A test should show that a successful download produces a contribution and removes its capture record, while a missing event leaves both untouched.